The residue lookup tables for RNA bases are built lazily on first use with no coordination between threads. If two threads call lookups such as character-to-base, ambiguity expansion, complement or reverse transcript at the same moment, one can see a table that exists but is still empty or half filled and get null for a perfectly valid base, or both threads can fill the same HashMap at once. Multithreaded parsing and motif matching must always get correct answers. DNA bases and amino acids share the same pattern and need the same fix.

Today every lookup method on RNABase follows one shape. valueOf(char), expandToAll, expandToUnambiguous, getComplementary and getReverseTranscript each check whether their static map is null. If it is, they assign a new HashMap to the field and then fill it entry by entry. The Javadoc on valueOf even says the map is built "with no synchronization". Unknown characters return null, and that null result is part of the contract.

The cause of the problem is the order of those steps. The field becomes non-null before the map holds any entries. A second thread that arrives during the fill sees a non-null field, skips construction, and calls get on a partial map. For valueOf that looks the same as an unknown character, so a valid 'G' can come back as null with nothing flagging the error. Two threads that both see null will both build maps and write into the field, and without a happens-before edge a reader may see a HashMap whose internal state is not fully published. It is intermittent and depends on load, which is the worst kind of bug for sequence code.

There are several ways to fix this. I could build every map eagerly in a static initializer. Inside an enum that works once the constants exist, but it changes when the work happens, and the constructor cannot touch these statics. I could use volatile fields with double-checked locking, or a local map that is filled and published once complete. Those avoid taking a lock on the hot path, but they are more code in five places per enum and easy to get subtly wrong. I am choosing the plain option: wrap the null check and the whole fill in synchronized (RNABase.class). Entering the lock gives visibility of the completed map, so the get after the block sees a fully populated table. After the first call, the cost is an uncontended monitor acquire per lookup. That is probably acceptable here, and I can revisit it if profiling says otherwise. The map contents and the null-for-unknown behaviour stay exactly as they are. I only update the valueOf comment so it says the map is built under the class lock.

One subtlety: getReverseTranscript fills its map with DNABase constants while holding the RNABase lock. DNABase's own methods lock DNABase.class, but the fill here only references enum constants and does not call DNABase's lazy methods. So no lock-ordering cycle arises from this code. It still needs a look if any DNABase method ever calls back into RNABase lookups while holding its lock.

The same pattern exists in DNABase (valueOf, the ambiguity maps) and in AminoAcid (valueOf, valueOfAbbreviation, expandToUnambiguous and the rest). Each of them gets the identical treatment, using its own class as the monitor, so the three residue types behave consistently. Other enums or classes that implement BioResidue probably follow the same lazy shape and should be checked too.

For tests, a deterministic check should pin down the tables themselves. Every letter base must resolve in both cases, the four gap symbols must map to GAP, and an unmapped character must still give null. Complements, expansions and reverse transcripts must match the listed values. A concurrency test can start many threads behind a latch, have each call valueOf over all valid characters and the other lookups, and assert that nothing returns null for a valid input. Because the maps are static, only the first touch in a JVM exercises the race, so that test is best-effort rather than proof.